Two leaks of content on the main screen need fixing. First, after switching to a second playlist whose guide cannot be fetched (for example, its XMLTV URL answers 404), its channels still show "Now:" programme lines from the previous playlist's guide. Second, when a group is parentally locked and "Hide locked groups" is off, the locked row shows correctly, but its channels still appear under All, in search results and in the player's channel list. Locked channels should stay out of every list until the PIN unlocks them, and out again once locked anew.

Today `refreshEpg` reads the current playlist's trimmed `epgUrl`. It returns at once if the URL is empty, and otherwise it hands an `EpgLoadTask` to the IO executor. Nothing drops the guide that is already loaded. So when the new playlist has no guide, or its fetch fails, the previous playlist's programmes stay in memory. Rows whose tvg-id matches, such as the "Uno" channel sharing `/t7a.one` in the test, then show "Now:" lines from the wrong source. I want a guide switch to clear the old data before anything else happens. `EpgManager.epgSourceKey` already describes what is loaded, as the playlist id and URL joined by a newline. If it differs from the current key, I clear `EpgManager` and run the same redraw action the load uses (action 16), so the preview repaints with no guide. The empty-URL early return comes after that step, so it keeps working. I prefer this to clearing only when a load fails: the empty-URL path never starts a load, so it would be missed.

The locked-group leak lives in the channel filter. `hidden` is `lockedGroups(kind)` only when `hideLocked()` is true and empty otherwise. That setting was meant to decide whether the locked row itself is listed, but it also ended up deciding whether the row's channels are filtered out of All and search. The fix is to always use `lockedGroups(kind)` for the channel filter. `hideLocked()` then only governs the group row, which keeps showing with its lock icon. The player's list is probably built from the same filtered channels, so `PlayerActivity.sharedItems` should shrink with it. I still need to confirm that in the code that hands the items over.

Re-locking is an edge case. After "Lock now" in Settings, returning to Live has to rebuild the category counts, or "All" keeps its old number. So `onResume` should call `renderCategories()` next to `renderPreview()` on the non-home, non-settings screens. The press on `nav_LIVE` may also re-render on its own, and that is worth checking. Because the count label is part of what the test clicks ("All  1"), a stale count would make it fail.

In the browse test I pin the guide case by adding a second playlist that points at a missing XML. I wait until that URL has been requested and its rows ("Other", "Uno") appear, then assert that no "Now: " text is shown. The locked case checks several things in turn. While locked, the rows are only "Tres", the All count is 1, a search for "os" returns nothing, and playing "Tres" gives a one-item player list. After a wrong PIN and then the right one, the rows are "Uno Dos" and the player list has three items. After "Lock now", All is back to "Tres". A small search helper sets the `browse_search` field and fires the IME search action.

`rows` becomes package-visible so the player tests can read the list for their new Recent test. The first browse test runs in NATIVE graphics mode, the mode the start uses, so Robolectric's native BitmapFactory decodes the channel logo the way the real start does.

Other parts, such as the Recent category, appended crash logs and subtitle naming, change alongside this, but this file is mostly about the guide leak and the locked-channel leak.